The main settings store no longer lines up with the things it depends on. The runtime port, the user preferences repository, and the SettingItem and ThemeOptionUi models now expose state as Kotlin properties and use renamed fields. The store still calls the old getter and setter functions and the old field names, so it breaks the settings module. Bring the store in line with those APIs, and expose its own sort-mode and theme option lists the same property-style way. The settings screen should behave exactly as it does today.

Right now SettingMainStoreImpl reads and writes the mobile-data limit through isLimitMobileDataEnabled() and setLimitMobileDataEnabled(checked) on the runtime port. It asks userPreferencesRepository.getSortMode() for the sort mode and fills SettingItem through value, subValue and titleResId. On ThemeOptionUi it sets iconRes. Its own public API offers getSortMode() and getThemes() as functions. The platform port implementation now has isLimitMobileDataEnabled as a var property, and downloadLocationDisplay and downloadRuleDisplay as read-only properties. FileSortModePreferenceImpl already reads userPreferencesRepository.sortMode as a property. So the store is the part that has fallen behind: it calls members that no longer exist in that form.

The fix is mostly mechanical, but I want it to follow the new shape rather than hide it. The read seeding _dataUsage becomes the property read. refreshDataUsage assigns to the property and keeps the order the doc comment promises: the port is written first, then _dataUsage.value is updated, so collectors never see an unsaved value. All three reads of the repository's sort mode, in the initial list, in refreshSortMode and in the sort-mode option list, become the property access. I could add getter-style shims on the port or the repository to keep the old calls working. But other ports in the same area, such as SettingDownloadLegacyPrefsPortImpl, are moving to properties too, and shims would leave two ways to do the same thing.

For the models, every copy in updateItem moves from value to content, and the download location's second string moves from subValue to contentDesc. This covers refreshDownloadPath, refreshDownloadRule, refreshDownloadAudioLanguage, refreshSortMode and the clearCache callback, which blanks the cache size with an empty string. The theme row no longer takes a titleResId. I pass context.getString(R.string.theme_mode) in the third position, which the sort-mode row also uses for its value, so it probably lands in content. I should check that the theme row still renders its label where the UI expects it. In themes, iconRes becomes iconResId.

The store's own getSortMode() and getThemes() become sortMode and themes properties with custom getters. I use a getter and not a stored val on purpose. Each read must rebuild the list from the current repository sort mode and the port's currentThemeMode, so the selected flag tracks changes made after the store was built. A backing val would freeze the selection at construction time. The store interface has to change to match, along with every caller that used the function form, probably the view model or screen that shows the bottom selector and the theme picker. I still need to track those down.

Edge cases stay as they are. _dataUsage is seeded once from the port at construction, and only refreshDataUsage keeps it in step afterwards. The theme match is still against the fixed English names, so an unexpected value leaves no option selected. The download location pair still means storage name first, availability label second. The change-flow passthroughs, downloadPathChanges and downloadRuleChanges, are only re-exposed here. Their element type now appears to be Unit on the platform side, so collectors downstream may need a quick look.

Tests should pin down four things. First, refreshDataUsage writes the port property before dataUsage emits the new value. Second, refreshDownloadPath puts the two display strings into content and contentDesc, and clearCache empties content on the CLEAR_CACHE item. Third, refreshSortMode reflects a changed repository value. Fourth, sortMode and themes mark the right entry as selected on each read, including after the underlying setting changes between reads.